The sign-in and lottery dialogs look up their styles, layouts, view ids, colors, strings and drawables through an `AppResources` holder in `com.bralevan.activities`. They should use the project's generated `R` class directly, so resource references follow the standard Android pattern and no longer rely on a separate indirection layer that can fall out of step with the actual resources.

Today `SignRuleDialog` imports `com.bralevan.activities.AppResources`. It passes `AppResources.Style.customDialog` to the Dialog constructor and inflates `AppResources.Layout2.sign_rule_dialog`. It finds `sign_rule_tv` and `confirm` through `AppResources.Id`, and `onClick` compares the clicked view's id against `AppResources.Id.confirm`. The odd `Layout2` and `Color2` naming in that holder is unclear. I am replacing every use with the matching `R.style`, `R.layout` and `R.id` entry from `com.bralevan.activities.R`. This keeps each resource name as it is, so behaviour stays the same as long as the names line up.

Keeping the holder and only fixing its values would leave two sources of truth, so I am switching each call site. The same swap applies to `SignSuccessDialog` (including `R.color.gray1`), `LotteryResultDialog` and `LotteryPanResultDialog` (`R.drawable`, `R.string`), plus other files. One thing to watch: this dialog uses `customDialog` in lowercase, while the others use `CustomDialog`. I still need to check that `R.style.customDialog` actually exists. A build compiling every converted file catches missing names. A quick check that the confirm button still dismisses the dialog pins down the id comparison.